The VOC home screen behaves badly in two ways. After the activity closes, its ticket broadcast receivers stay registered and keep reacting to new-ticket and close-ticket events. Refreshing the ticket list in the non-insert case can also leave the list wrong or crash it. Both need fixing so the screen stays stable.

The activity registers `newTicketReceiver` and `closeTicketReceiver` with `LocalBroadcastManager`, probably in `onCreate` or during setup, but I find nothing that unregisters them. Once the activity is destroyed, those receivers still hold a reference to it. A later broadcast would then touch a dead activity and its adapter. I'll override `onDestroy`, unregister both receivers there, and call `super.onDestroy()` last. I still need to confirm both receivers are always registered before this runs, and that they use the same `LocalBroadcastManager` instance.

In the ticket refresh, the single-new-ticket branch calls `notifyItemInserted(0)`. The other branch calls `notifyItemRangeInserted(ticketVOCS.size(), ticketVOCS.size())`. That claims items were inserted after the end of the current list, which does not match what actually changed, so RecyclerView can get out of sync or throw. I could compute the exact range instead, but this branch covers a general reload. `notifyDataSetChanged()` is the honest signal, even though it drops the item animations. A test should load tickets, trigger both broadcasts after the activity is destroyed, and check that nothing crashes and the list matches `ticketVOCS`.